The status/intensity icon for geo points is currently resolved through a helper in the app theme package. That same logic is wanted from the shared UI module, so every screen showing a metro or address icon uses one implementation. Icons must keep rendering exactly as they do now.

Today ClassItemView calls getStatusDrawable(type_id, context) from app.theme to pick the drawable for binding.ivMetro before applying a colour filter. StudioSearchViewHolder and ImageHelper.bindIcon use the same helper, and several other view holders import it too. The replacement is getIntensityDrawable in ru.privafen.ui, which is an extension on Int taking a context, so each call site has to flip from an argument to a receiver. In this file I import it aliased as getStatusDrawable. That keeps the local name stable and makes the change small, while StudioSearchViewHolder and ImageHelper can use the new name directly.

The null-safe type_id?.let path stays as it is, so a missing type_id still passes null to ImageHelper.setImage. The fallback in StudioSearchViewHolder that passes the literal 2 needs the receiver form as well. A test should check that the same status ids, including 2, still map to the same drawables as before.